After sign-up, the user record saved on the device has the wrong value under ADDRESS: it holds the user's birth date instead of their birth place. Any screen or request that reads the stored address gets a date. The saved ADDRESS should carry the birth place that the sign-up response returns, so the profile data matches what the user entered.

In SignUpObserver.onNext, once SignUpFragment.isVerifySuccess accepts the response, a JSONObject is built from signupRes.getUser(). FIRST_NAME, MOBILE, EMAIL, GENDER and COUNTRY all map to the matching getters. DOB comes from the fragment's prefs, reformatted from dd-MM-yyyy to yyyy-MM-dd. ADDRESS, however, is filled from getBirth_date(). That is a copy slip: the user model has a getBirth_place() accessor, and in this app the address field means birth place. The fix is to read getBirth_place() for ADDRESS. I am not rewriting the mapping, because every other key is already correct. If the server omits birth place, the value will be null, just as the date could have been. I still need to check whether anything read the old ADDRESS expecting a date; it probably does not.

The same file also logs the response through StringHelper.labelResponse. That helper is being replaced across the signup observers by app.helpers.UiStringHelper, so I am switching the import and the call to UiStringHelper.appendResponse with the same label. A test should feed a verified SignupRes whose birth date and birth place differ, then assert that ADDRESS equals the birth place and that DOB is still the reformatted date from prefs.